The game screen's fields have misleading names. The run's session data, which holds play time, deaths and lights reached, sits under "shaker". The awards panel sits under "hud.hud". The checkpoint manager is "decals" and the notifier is "particles". Rename them so readers and tests can tell what each field holds.

AwardsPanel reads the run clock through profile.shaker.playingTime in three places. updateLabel draws the live label from it. setRunning copies it into stoppedTime when the clock goes from running to stopped. getText shows either the live value or the frozen one. Nothing is broken, but "shaker" suggests a camera-shake helper, not the object that tracks playing time, deaths and lightsReached. That misleads anyone reading TimerObjective, InputRecorder or EndGameScreen.

The fix is a straight rename of the field to session. I keep the field reads in place rather than adding accessor methods, so this file's behaviour stays the same: the running check and the stoppedTime freeze are untouched. Every caller has to move together. That includes the objective timer, the replay save, the end-game screen (which also uses hud.awardsPanel and endGameScreen), and the level tests that now go through session, checkpoints and notifier. Existing tests should keep passing unchanged apart from the names. A useful test sets session.playingTime and confirms that a frozen getText keeps the earlier stopped value.